The JSON beans in the net package, such as ArticleClickBean, still go through the in-house json.JsonSerializer wrapper. The rest of the app is being moved onto the standard libraries directly, Gson, EventBus and RxJava, so these beans should serialize and deserialize through Gson as well. That way one JSON library is used throughout.

ArticleClickBean has a static parser and a toJson method. The parser returns null when the input is empty. Otherwise it builds a new JsonSerializer and calls fromJson(json, ArticleClickBean.class). toJson calls JsonSerializer.toJson(this). Both catch any Exception and print the stack trace. Because the call shape is the same as Gson's fromJson and toJson, I can swap the import and construct a Gson at each call site. The null guard and the try/catch stay as they are.

I could keep a shared wrapper or a static Gson instance. Constructing Gson per call matches the existing style, though, and keeps the edit mechanical. Other beans need the same swap: MessageExtraBean and the Query*Response classes. ReadTaskRecordResponse uses the builder variant and moves to GsonBuilder with disableHtmlEscaping; I'm assuming that matches what JsonBuilder.configure() did, and that still needs checking. A test should round-trip a bean through toJson and the parser and confirm the fields come back equal. It should also check that malformed input still produces null instead of throwing.